The activity's result-observer callbacks no longer fit the current push-notification SDK or the project's own types. The notification-token lookup goes through an accessor chain that probably no longer matches the SDK. The callbacks' declared types and the branches over result states probably need to line up too. Behaviour must stay the same: real token when present, literal "notificationToken" otherwise.

In MainActivityOnResume1, the invoke override is declared as Function1<Any, Any> with a non-null Any return. It casts the result to Result2 and hands off to categorizeDta. On success it builds a map whose notification_token comes from OneSignal.a().user.pushSubscription?.token, falling back to "notificationToken" when that is null or empty. I plan to read the token through OneSignal.User.pushSubscription.token instead, which probably matches the SDK's current surface. I keep the isNullOrEmpty fallback so both null and empty tokens still send the literal. I will widen the Function1 return type to Any? so it probably fits how these references are consumed. I will also give the when over Result2 an empty else branch, since the compiler probably no longer sees the listed cases as exhaustive.

The sibling callbacks (the observeOnGetMyData1 and redeem-dialog references) need the same Any? return type. The redeem dialog's when needs the same empty else. The rename of interstitialLoading to isInterstitialLoading in MainActivityInitListeners10 is part of the same update. A test should cover three things: a present token is sent unchanged, an empty token becomes "notificationToken", and an unlisted Result2 state causes no action.